The startup registry is wired to our own in-house initializer, token type and placeholder service classes, so it never goes through the scheduler initialization hooks that RxJava 2 actually provides. That leaves the lazy-holder pattern described in the class comment untested against the real library. I want the registry to register its four providers through RxJava's scheduler init hooks, in the same Two, One, Four, Three order. Each holder should lazily build a real RxJava scheduler, and the registry should keep the scheduler returned for the fourth, IO provider. That way startup behaviour reflects how RxJava really initializes its default schedulers.

Right now the static block in StartupRegistry passes ProviderTwo, ProviderOne, ProviderFour and ProviderThree to StartupInitializer.register in that order. It keeps only ProviderFour's result, a StartupToken, in registry, and it reads FeatureFlags.DEFAULT twice into two locals. HolderOne through HolderFour each build a ServiceOne to ServiceFour instance lazily. The class comment says JVM class initialization makes that happen once, when a provider's call() first touches its holder. None of these types are RxJava, so the idiom is never exercised where it matters.

I'll keep the structure and the registration order and change what flows through them. HolderOne becomes a ComputationScheduler, HolderTwo a SingleScheduler, HolderThree a NewThreadScheduler and HolderFour an IoScheduler. Each provider goes to the matching RxJavaPlugins hook: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. registry becomes a Scheduler holding what initIoScheduler returns. The two FeatureFlags reads become two calls to TrampolineScheduler.instance(). I'd rather call the library's own hooks than keep a local register wrapper around them, because a wrapper would hide how RxJava invokes the callable and handles its result.

The providers implement raw Callable, so each call() has to return its holder's Scheduler. The init hooks probably reject a null callable or a null result and may wrap exceptions thrown from call(), so I need to check that each call() is non-null and throws nothing. Anything else that imports StartupToken, StartupInitializer or the service classes needs a look. The build also needs RxJava 2 on the classpath. Tests should pin down three things: registry is the same object as HolderFour.instance, each holder's scheduler is created exactly once, and the four hooks fire in the stated order. Real schedulers may start threads, so tests should probably shut them down afterwards.